The shop tests' rows helper returns fresh, detached copies of RecyclerView rows instead of the rows the list actually shows. Clicks and checks made on those copies never reach the real list's listeners or state. Tests need the actual on-screen rows so interactions behave as they do for a user.

Right now, rows(ViewGroup) handles a RecyclerView by taking its adapter and calling createViewHolder and bindViewHolder for each position. That gives bound views, but they are orphans: they are never attached to the RecyclerView, and any state the adapter or activity keeps on the real holders never reaches them. A test that clicks such a row, or reads what it shows, is working against a copy.

My fix is to measure the RecyclerView at an exact width of 1080 with unspecified height, then lay it out, so it creates its real children. I then ask findViewHolderForAdapterPosition for each index. Laying out at an unspecified height should bring in every item. Still, a holder could come back null, for example if a layout manager only lays out part of the list. In that case I keep the old create-and-bind path as a fallback rather than fail. The ListView branch stays as it is. The tests that use this helper should now see clicks on the real rows take effect.